On the app-switch screen, if I search for an app, pick it and press validate, and the screen is recreated (a rotation, say) while the chosen app is still loading, the switch seems to get lost: the new screen never closes and the chosen app's config is not applied. The choice should survive recreation, so the chosen app still loads and the screen still closes. A test should cover this.

The test's startList builds AppSwitchActivity_ from an intent with sourceId 5 and the title "Cities", calls setup().get() and keeps only the activity, so there is no way to drive a configuration change. The existing flow test searches, picks an item, validates, then waits for the activity to finish and checks that Config holds id 102 and that MainActivity is started next. Nothing exercises the case where the activity is torn down between validation and the end of loading.

My guess is that the loading work started by validate is tied to the fragment or activity instance that starts it, so when that instance is destroyed the result is dropped or lands on an instance nobody sees, and the recreated screen has no idea a choice was made. I still need to read AppSwitchFragment and the activity to confirm where the load is started and how its result is delivered. The fix should make the pending choice outlive recreation, not just suppress recreation in the manifest, because that would hide the problem for rotation only.

For the test I keep the ActivityController in a field, so startList assigns it and pulls the activity from it. The new test repeats the search for "Chamonix", idles the main looper, clicks the first item and validate, then calls controller.recreate() and swaps in the new activity. It waits for that new instance to be finishing and asserts that Config's id is 102. That pins the contract: the choice survives recreation and completes on the live screen.